The in-app purchase code in the renderer class carries misspelled names. The two state constants passed to native code say "INITALISED" instead of "INITIALISED", and the three IabHelper listener fields say "Qurey" instead of "Query". The misspellings also show up in comments and in the debug log text, so searching the code or the logs for the correct words finds nothing. Please correct the spelling throughout the purchase code so names, comments and log messages read correctly. The integer values sent to native code and the purchase behaviour must not change.

The purchase code in GLRenderer keeps two private static ints, IAP_STATE_NOT_INITALISED (0) and IAP_STATE_INITALISED (2), which are the only states it passes to native code through AppAndroidIAPsetState. It also holds three listener fields: iapQureyListenerRetrievePrices, iapQureyListenerRetrieveOwned and iapQureyListenerPurchaseFinished. These are handed to mHelper.queryInventoryAsync and mHelper.launchPurchaseFlow. The misspellings are consistent everywhere they appear, so the code compiles and runs. The only problem is readability. A reader searching for "INITIALISED" or "Query" misses these names, and the DebugLog output repeats the typos. Anyone filtering logcat for "iapQuery" would see nothing from these listeners.

The fix is a straight rename. IAP_STATE_NOT_INITALISED becomes IAP_STATE_NOT_INITIALISED, IAP_STATE_INITALISED becomes IAP_STATE_INITIALISED, and each "Qurey" becomes "Query". Every use has to follow the new names. That covers the launchPurchaseFlow call, both queryInventoryAsync calls that pass the prices listener, the chained owned-items query inside the prices listener, the stop path that sets the not-initialised state, and the place after the price loop that sets the initialised state. The comments that name these listeners are updated to match, and so are the DebugLog strings at the start of each listener and the "finished." line at the end of the owned-items listener.

I could add new, correctly spelled names and keep the old ones as aliases. That makes no sense here. Every one of these identifiers is private to the class, so nothing in Java outside the class can bind to them, and aliases would only leave two spellings to keep in step. A plain rename in place is smaller and clearer. I still want a project-wide search for the old spellings before I finish, to catch any other source, resource or script that mentions them as text. I expect the search to find nothing, because the constants and fields are private.

The values themselves stay as they are: 0 for not initialised and 2 for initialised. Native code receives plain integers through AppAndroidIAPsetState and never sees the Java names, so nothing on that side has to change. The product SKU string, the request code 3838 and the "purchase payload" argument also stay as they are. The control flow in all three listeners is untouched, including the points where mIapQueryInventoryInProgress is set and cleared. This is a spelling change only, and I keep it that way so that reviewing it means checking names and nothing else.

One visible side effect is that the debug log text changes. If someone has saved filters or notes that match "iapQureyListener...", those will stop matching, and I should mention that in the description. I also need to leave the neighbouring names alone. mIapQueryInventoryInProgress and IabHelper.QueryInventoryFinishedListener are already spelled correctly and must stay exactly as they are.

For checking, the main proof is that the project compiles with no leftover references to the old identifiers. A search of the tree for "Qurey" and "INITALISED" should come back empty. A small test that reads the two state constants and confirms they still equal 0 and 2 would pin down the one part of this that native code depends on. On a device, starting and stopping the purchase flow should log the corrected listener names and otherwise behave as it did before.